The chart view and its data/loader types have been given a unified API: rect setup, render registration, per-index data setting, cursor movement and result accessors now share consistent names across the market screens. The historical-minute screen still calls the old, inconsistent names for setting chart rects, stepping the cursor back and forth, pushing minute data into a chart slot and reading minutes from the response. The screen should keep its current behaviour but use the unified API, so it compiles and matches the other market views.

Right now this view configures its trend view with setRenderRects for two indices. Index 0 gets chart rect r1 with head r0 and axis r2. Index 1 gets r4 and r3 with no third rect. The prev and next buttons call movePrevious and moveNext on bindView when it is non-null. Loading clears slot 1 with setTrendData(1, null). On a successful response it merges data.getHisMinuteList() into minuteList with QuoteListUtils.mergeTradingDays and pushes the result back with setTrendData. The other market views are moving to one vocabulary: setRects for rects, setRenders for renders, setValueAt for per-index data. This file's calls need to follow the renamed methods on its own chart, bind view and response types.

The mapping is one-to-one. setRenderRects becomes setRects with identical arguments. movePrevious and moveNext become moveCursorPrevious and moveCursorNext. setTrendData becomes setMarkerList, both for the null clear and the merged list. getHisMinuteList becomes getCurves. The other views settled on setValueAt for data, but this chart's per-index setter for minute curves is probably named setMarkerList, so I use that name here and do not force setValueAt. Nothing else moves. Mode 1, the offline warning, the merge count of 1 and loader.sendMirroredPair with getLastSegmentIndex all stay as they are. Hiding loadingView regardless of success also stays.

I still need to confirm that setMarkerList accepts null the way the old setter did. I also need to check that getCurves returns List<Curve>. A test should pin down three things. Pressing prev and next moves the cursor on the bound view. A successful load shows the merged minutes in slot 1. A failed load leaves the chart empty with the loading view gone.